In the podcast section, when a user opens the detail of one episode and then swipes in the detail pager to another episode, the mini player's play button should play the episode the detail now shows. The user expects the button to follow the episode on screen. The mini player should also show its playing state, with the button selected.

The existing sound tests cover play and pause from the detail. None of them covers moving the pager before pressing the mini player's play button. The likely cause of the problem is that the mini player keeps the podcast chosen when the detail opened (episode 2 from the list click) and does not pick up the page change. I want a test that opens section "4", clicks item 2 in the list, and opens the started detail. It then moves the ViewPager back to item 0, clicks R.id.miniplayer_play, and lets time pass. After that it checks that the support media controller's metadata media id is "sound1" and that the button is selected.

MusicServiceHost only needs a player for sound1.wav, so a wrong episode would fail on the media id check, not through a missing player. I pause ShadowChoreographer before clicking, as the earlier test does. The detail has to be cast to FragmentActivity to reach getSupportMediaController, which needs the support-library imports. The production side probably needs the pager's page-change callback to update what the mini player will play. I still need to check where the detail currently stores that choice.